The session manager singleton can be handed to another thread before its session setup has finished, so callers sometimes act on a half-initialized manager. Several smaller problems make the setup unreliable. A storage failure part-way through a data reset is silently swallowed, leaving the reset half done with no signal. When the stored keys fail to load and no UDID is stored, no UDID is obtained from the delegate or generated. The warning about replacing the UDID crashes if no core logger is configured. Callers should only ever receive a fully set-up manager, and failures should be reported.

Right now getInstance does double-checked creation on the volatile instance13, but it assigns the new manager to instance13 before calling initSession. A second thread that checks instance13 outside the lock sees it non-null and returns immediately, possibly while the first thread is still inside initSession. The early assignment exists for a reason: initSession calls UserSessionManager.getInstance().logout() when it needs to reset data. The synchronized block is reentrant, so that nested call would fall through to creation again if instance13 were still null.

I want instance13 published only once initSession is done, while the nested call on the creating thread still resolves to the same object. I'll keep the manager under construction in a separate static, creating13, that is read and written only inside the synchronized block. If the creating thread re-enters while instance13 is still null, it finds creating13 set and returns that manager. Any other thread is blocked on the class lock until the creating thread leaves, and by then instance13 is set. A finally block clears creating13 and assigns instance13. Publishing in finally keeps the existing contract that an SSError from initSession is ignored and retried later, and it means the creating slot is never left stale. It also publishes the manager if initSession throws some unchecked exception, which I should keep in mind.

Going through getInstance from inside initSession is roundabout anyway, so the reset branch will call this.logout() directly. That removes the main reentrant path. I still keep the creating13 fallback, because logout or something it calls may reach getInstance itself, and that needs a look. Another option is to publish instance13 only after initSession with no guard at all. That could recurse into constructing a second manager on the same thread, so the guard stays.

In the data-reset block, clearUserData, clearSession, the key reset and saveSession run in order inside a try. A CoreException2 there is caught and dropped, so the stored state can end up half reset with nothing reported. I'll turn that into an SSError in the "SSMobileWalletCoreErrorDomain" domain with type SSErrorTypeApplication and code "9001", and update the comment to match. If this runs during initSession, getInstance catches the error and initialization is retried later. I should check whether other callers of this path are ready for a thrown SSError.

In the UDID setup, the block that consults internalDelegate and falls back to a generated udid only runs when keysLoaded is true. If loading the keys failed and lUdid is empty, the manager carries on with no UDID at all. I'll widen the condition to keysLoaded or an empty lUdid. The inner empty check already limits replacement to the missing-UDID case. The warning call there dereferences WalletCoreManager.getCoreLogger() without a check, so I'll guard it against a null logger, since this can run early in setup.

Tests should cover these points. Concurrent getInstance calls during a slow initSession should all get one manager, and only after setup completes. A getInstance call made from inside initSession on the same thread should return that same manager, without recursing into creation or deadlocking. After initSession throws SSError, instance13 should be set and creating13 cleared. A CoreException2 during reset should surface as an SSError with code "9001". An empty UDID with keys failing to load should take the delegate's value or a generated one. A null core logger should not cause a crash.